On the home tab, tapping an astrologer in the horizontal astrologer list does nothing useful. Users should be able to tap an astrologer card and land on that astrologer's detail screen, so they can learn about the astrologer without going through the full list.

Right now TabHomeFragment builds TabHomeAstrologyAdapter with mActivity and binding.llLoading::setVisibility. The adapter gets the loading view's visibility setter, so the one callback it holds can only show or hide that view. Nothing connects a tapped astrologer to a screen, and that is the gap. I'm giving the adapter a callback that takes the tapped astrologer's id instead. The fragment starts AstrologerDetailActivity with that id as the "id" extra, which means adding the AstrologerDetailActivity import. The fragment owns navigation, so starting the activity there keeps the adapter free of knowledge about screens.

The adapter's constructor and callback type need a look, since it will no longer receive a visibility setter. Whatever showed or hid llLoading through it now needs another owner, probably the fragment's load-success and load-failure handlers. I also need to check that AstrologerDetailActivity reads "id" with the same type as the one passed in. A test should confirm that tapping an item fires an Intent for AstrologerDetailActivity carrying that item's id under "id".